The photo grid loses or mixes up pictures in several ways. Photos taken in the same second, or at the same clock time twelve hours apart, overwrite each other. The camera still opens when the cache file could not be created. Clearing with deletion empties the list only later, on a background thread. A photo whose bitmap arrives as null never gets its path recorded. Deleting one thumbnail leaves its path in the list and can delete the wrong file. A failed decode can crash. Each taken photo should map to its own file, and the list should always match what the grid shows.

`setClick` builds the cache file name from an MD5 of `Util.getCurrentTime("yyyy-MM-dd hh:mm:ss")`. The `hh` pattern is a 12-hour clock and has no AM/PM marker, and the resolution stops at the second. So two captures in the same second get the same name, and so do captures at 3:00 and 15:00 on the same day. Hashing `System.currentTimeMillis()` removes both collisions and keeps the MD5-plus-".jpg" naming the rest of the class expects. Two calls inside one millisecond would still collide, but a user tapping a camera button cannot reach that. In the same method, an `IOException` from `createNewFile` is only printed, and the camera intent is launched anyway against a file that may not exist. I want to return right after logging so the camera never starts without a target file.

`clearHousingPhotoList(true)` does everything inside the worker thread. It iterates `mHousingPhotoList`, then clears it and calls `removeAllThumbnails` on the adapter. A caller that checks or adds to the list right after the call sees stale contents, and the list is changed from two threads at once. The adapter is also touched off the UI thread, which is probably not allowed if it notifies its views. The fix is to copy the paths into a local list, clear `mHousingPhotoList` and the adapter's thumbnails synchronously, and give only the copied list to the thread for file deletion. Only the slow disk work stays in the background, and the in-memory state is correct as soon as the method returns. The `deleteFile == false` branch stays as it is.

`deleteThumbnailAt` removes the adapter entry but never removes the path from `mHousingPhotoList`. The worker thread then calls `mHousingPhotoList.get(itemPosition)` at some later time. The list keeps an entry the grid no longer shows, and if the list changes before the thread runs, the index can point at a different file. I want to take the path out with `remove(itemPosition)` on the calling thread and hand that exact string to the thread. The list and the adapter then shrink together, and the deleted file is the one the user picked. The 1015/1016 messages to `mHousingParentView` keep their order.

`updatePhotoGridWithBitmap` records `mPhotoCacheFileName` only when `bmp` is non-null. The doc comment itself says that with null the adapter decodes the image from the file. So the null path is a normal case, and the photo shows in the grid with no entry in the path list. Clear and delete then miss that file. I want to drop the null condition and keep the duplicate check.

In the decode path, `rotaingImageView` is called on the result of `decodeSampledBitmapFromResource` before the `bmp != null` check. A decode that returns null goes straight into rotation. The rotation call belongs inside the existing null guard, before `createBitmap`. I am not sure what `rotaingImageView` does with a null bitmap; it may throw or return null. Either way, skipping it is right.

Tests should pin down a few things. Two `setClick` calls at different milliseconds yield different names. When file creation throws, no capture activity is started. Right after `clearHousingPhotoList(true)` returns, both the path list and the adapter are empty, and the files are removed afterwards. `updatePhotoGridWithBitmap(null)` records the path once, and calling it twice does not add it again. `deleteThumbnailAt(i)` removes index i from both the list and the adapter and deletes that path's file even if the list changes before the thread runs. A file that fails to decode leaves the thumbnail null without throwing.